The app settings still store the date-valued setting (named typeface) as an unclearly named type from the g2 package, initialised through a chain of opaque calls. Other classes such as Habit now work with kotlinx.datetime dates. This setting should hold a standard LocalDate that starts at today's date in the system default time zone, so it matches the rest of the code and is readable.

Right now AppSettings keeps a static field named typeface typed as g2.H_2. The static initialiser sets it through g0_2.a(g2.a_2.a.a(), f0_2.Companion.a()).b(). In Habit the same chain is being replaced by the current instant converted to a local date-time in the system default zone, then its date. So this value is today's calendar date, whatever the field's name says. I'll switch the field, the getter and the setter to kotlinx.datetime.LocalDate. The initialiser will call TimeZoneKt.toLocalDateTime on Clock.System.now() with TimeZone.currentSystemDefault() and take getDate(), the same expression Habit uses. I'm not renaming the field or the accessors: getTypeface and setTypeface are public and probably have callers I'd have to chase. Renaming would be a separate step.

The setter keeps its checkNotNullParameter guard. The other fields and their defaults stay as they are. Callers of getTypeface and setTypeface still need checking, because any code that passes or expects H_2, or calls its h() method, has to move to LocalDate and toEpochDays(). The last import of g2 goes away here. A test should check that typeface starts at today's date in the default zone, and that the setter stores and returns a LocalDate unchanged.